Several screens are out of step with the classes they call. They use member and method names that do not match what the empty-state view, the cached-list model and the request-attention activity actually provide. This affects the group member picker, the group manager, the contact list, rankings and book praise. The code probably does not build, and the empty/error states, the contact cache and the follow-request flow cannot be trusted. Every caller should use the real names, so the empty views show their icons, the contact cache saves and reloads correctly, and accepting an attention request updates the right entry.

In this callback class, the attention-request success path casts the host to RequestAttentionActivity. It then reads `activity.attentions.get(activity.position)`, marks that MessageEntity with relation "1" and unread 0, and builds the group request with `target_user_id` taken from `activity.targetUserId`. The failure and empty branches for GroupAddMemberActivity and GroupManagerActivity set a message and then call `setIcon` on the empty view. After sorting the selected members with `memberAdapter` as comparator, the member picker writes them through `cachedList.b(...)` under the key "contactList" into the model cache.

The activity tracks the chosen row as `selectedIndex` and `selectedId`. The empty-state view sets its drawable through `setImage`. CachedList stores its contents through `setList`, and the single-letter `b` is an unclear name that does not describe the operation. The same mismatches show up in ContactListCallback, ContactFragment, RankingListActivity and BookPraiseListActivity. So this is not a local typo. Callers across the app drifted from the APIs they depend on.

I could add aliases instead, such as a `setIcon` that forwards to `setImage`, or a `b` that forwards to `setList`. That would spare the callers but leave two names for one operation, and the next reader would have to work out which one is meant. Pointing every caller at the real names is a mechanical change and keeps the classes with one name per operation. Behaviour stays as it is: same drawables, same visibility calls, same cache key, same request keys.

The cache is the part to be careful with. ContactFragment reads and writes "contactList" too, and it currently reads through `a()` and calls `find` and `save` with `MPREpubReader.getInstance()` rather than `getModelCache()`. If the member picker saves into the model cache while the fragment reads from another store, the two drift apart silently. So the fragment has to move to `getModelCache()` and `getList()`/`setList()` along with this file. RankingListActivity's "ranklist" read through `e()` needs the same treatment. Its image loader and ranking request names also need a look while I am there.

For the attention flow, `selectedIndex` must still index `attentions`. If the list can be refreshed between the click and the reply, the index might point at a different entry. I am not changing that here, but it deserves a check that the activity does not reload `attentions` while a request is in flight. The `target_user_id` value is only as good as whatever the activity stores in `selectedId` when a row is chosen, so that assignment probably needs confirming as well. On the empty-view side, the network-error branch also hides `letterSideBar` and clears `selectedMembers`, and that ordering stays as is.

A test should pin down four things:
- After a successful attention response, the entry at `selectedIndex` has relation "1" and unread 0.
- The outgoing JSON carries `target_user_id` equal to `selectedId`.
- Each empty or error branch shows the view with `icon_no_data` or `icon_network_error` as appropriate.
- A list saved under "contactList" from the member picker comes back unchanged from `getList()` when ContactFragment looks it up in the model cache, and an empty list overwrites a stale one instead of leaving it behind.